The GPS status screen always reports zero satellites, even when the device has a good fix. The service sends the availability flag and nothing else: the fix count and the visible count are always 0, and the satellite list is always empty. Drivers and support staff cannot tell whether the receiver is actually seeing and using satellites, so a weak or missing fix looks the same as a healthy one.

The status should reflect the receiver's real state. That means how many satellites are visible, how many are used in the fix, and a per-satellite list with signal strength. Subscribers should get updates as that state changes and when tracking is switched on or off.

Today `sendStatus` in `LocationMonitor` calls `onGpsStatusChanged(isAvailable(), 0, 0)` and then `onSatellitesUpdated` with a fresh empty list. The monitor only registers for location updates from `GPS_PROVIDER`. It never listens to satellite status, so it has nothing real to report. It also only pushes status when something asks for it, not when the receiver changes or when tracking is toggled.

I'll add a `GnssStatus.Callback`. On each `onSatelliteStatusChanged` it builds a new list of `GpsSatellite` entries from svid, Cn0 and usedInFix, and counts the used ones. It then swaps in the list and count and broadcasts `sendStatus` to `extrasCallbacks`. GnssStatus only exists from API 24, so the callback field is null below that and registration is skipped there. Older devices keep reporting empty data rather than crashing. I'm choosing this over the deprecated GpsStatus listener to avoid its poll-style API. I register with `service.handler` so the broadcasts come from the service's own thread.

The list and count are volatile fields, and I replace the list as a whole instead of mutating it. `sendStatus` reads the reference once into a local, so `list.size()` and the list it delivers always agree. The fix count is a separate field and could briefly pair with a list from a neighbouring update, which is acceptable for a display. When tracking is disabled I unregister the callback and reset the list to empty and the count to 0. Otherwise stale satellites would survive a stop. After either branch I broadcast the status, so subscribers see the on/off transition immediately. If a `SecurityException` is thrown, `enabled` is not updated and no broadcast goes out, so the state stays as it was. Related work probably includes requesting `ACCESS_FINE_LOCATION` at startup so this path is reachable on real devices.

A test should enable the GPS provider on the shadow `LocationManager` and turn tracking on. It should register an extras callback that records `onSatellitesUpdated` calls, then feed a GnssStatus with a mix of used and unused satellites. It should check that the counts passed to `onGpsStatusChanged` match, and that svid, signal and used flags come through. Finally it should turn tracking off and confirm an empty list and zero counts are delivered.